Substring and Concatenate produce string results, yet they are typed as numeric expressions. Anything that checks an expression's type will treat them as numbers and reject them where a string is expected. Both should be classified as string expressions, and not as numeric ones.

Substring currently extends MultipleArgumentExpression and implements NumericExpression and CoreExpression, even though its Javadoc describes taking a string with a start index and an optional exclusive end index. Its result is a string, so the numeric marker interface misstates its type to any caller doing instanceof checks, such as type validation when nesting expressions. Concatenate has the same mistake. The fix is to swap NumericExpression for StringExpression in the implements clause and update the import. I keep CoreExpression and the evaluation logic unchanged, since only the declared result type is wrong.

Concatenate needs the same correction at the same time so the two string operators are consistent. A test should build both from XML. It should check that Concatenate of "ab" and "c" yields "abc" and that Substring of "policy" from 1 to 3 yields "ol". It should also assert that each is an instance of StringExpression and not of NumericExpression. Any code that relied on them being numeric probably still needs a look.